When two push notifications arrive close together, one can silently replace the other. For example, a push with action 1 for entity 800 and a push with action 0 for entity 801 end up as a single notification in the tray, so the user never sees the first message. Each distinct push, meaning each pair of action and entity, should get its own notification. Tapping a notification should open that push's own message and target, not another push's. Existing behaviour for a single push, such as the dialog text and where the button leads, should stay the same.

Today `NotificationHelper.generateNotification` posts each push under a single integer id built by OR-ing the entity id with the action type. The tests reflect this: they look up 801 for entity 801 with action 1, `703 | 11` for an offer, and `cardId | 2` for a card. The loyalty test computes `actionType | entityId`, using -1 when there is no entity. A bitwise OR is not a unique key. 800 | 1 and 801 | 0 both give 801, so the second push reuses the first push's slot and replaces it. Any entity id whose low bits already cover the action bits collides the same way, and a missing entity turns into -1 for every action.

The cleanest fix uses what `NotificationManager.notify` already offers: a tag and an id together identify a notification. I plan to post with the action type as the tag and the entity id as the id, falling back to -1 when the entity is missing, the same fallback the loyalty test uses. The pair is then unique by construction. Packing the two values into one int with shifts or a hash was the other obvious option. It would still limit the range and could still collide, so I am not taking it. Cancel calls elsewhere in the app that use the old combined id probably need the same tag and id pair, so that still needs a look.

Giving each push its own slot is not enough if the tap intents share state. If the `PendingIntent` for each notification is made with the same request code and an update-current flag, the second push's extras overwrite the first's. Both taps would then open the second message. The request code, or some other part of the intent's identity, probably has to differ per action and entity. I need to check how the helper builds `contentIntent` right now.

The tests follow the new addressing. The existing cases look up notifications by the string action and the entity id: "1" with 801, "11" with 703, and "2" with the card id. The loyalty test does the same with `actionType` and the parsed entity id. A new test sends two pushes whose ids collided before, action 1 for entity 800 and action 0 for entity 801. It asserts that two notifications ending in " news" are posted, and that each one's saved content intent carries its own message extra. That checks both separate slots and separate tap payloads.